In the phone login screen, the Retrofit callbacks use a safe call on `response` even though it is declared non-null as `Response<...>`. The Kotlin compiler warns about an unnecessary safe call in each of these callbacks. Please clean this up so the file compiles without these warnings, and keep the login and code-request behaviour exactly as it is.

Three `onResponse` overrides in PhoneLoginActivity take `response: Response<LoginBean>` or `Response<TipBean>`. Those parameter types are non-nullable, yet each override reads `response?.body()`. Because the safe call can never short-circuit, the compiler flags it as unnecessary, and it also suggests to a reader that `response` might be null, which it cannot be. The nullable part is the result of `body()`. The existing comments already say it is null for non-2xx replies, and the code handles that with `bean?.apply`. So I only drop the `?.` on `response`. I leave the `bean?.apply` guard and the failure paths that follow it alone. I considered also adding `!!` or rewriting the callbacks around `isSuccessful`, but either would change the control flow for no gain.

Nothing else in the file has to change. The dialog still closes through `dismissProgressDialog()` in the login callback, and toasts still depend on `bean.event`. A test should confirm that a non-2xx response, where `body()` is null, still shows the failure toast and closes the dialog. It should also confirm that SUCCESS and ERROR events behave as before.